Several shared helpers (VideoPlayerHelper's PlayerCallback, AudioPlayer, ImManager, and the base activity hooks) are reached by different names in different screens. The product lesson screen uses its own set of names, and these no longer match the consolidated helper APIs that the other screens use. ProductLessonActivity should use the same callback, lifecycle and helper names as the rest of the app, so it compiles against the shared helpers and behaves as before.

Right now ProductLessonActivity's PlayerCallback overrides onPlayAuthSuccess and onPlayAuthFailure. The exam point fragment has its own pair of names, onStsSuccess and onStsFailure, and the pre-war video screen has onSourceReady and onSourceFailed. The shared callback is settling on onSuccess and onFailure, so I rename the overrides here and leave their bodies alone, including the ActivityUtils2.isAlive guard. The same goes for the other entry points. The base activity hook this class uses to set up VideoPlayerHelper becomes initView, the name QRCodeActivity already overrides on DataBindingBaseActivity. AudioPlayer's stop becomes stopAllPlayback. ImManager.contactService becomes openKefuChat, matching what VideoBuyActivity now calls.

I could keep the old names as deprecated aliases in the helpers. That would still leave four spellings for one callback, so I rename call sites instead. It is a pure rename, so behaviour should not change. I still need to check that openKefuChat opens the same customer-service chat as before, and that stopAllPlayback does what stop did, possibly more. If initView is now called at a different point in the base class lifecycle than the old hook, videoHelper could be null when something uses it early, and that ordering needs a look. A test should check that tapping buyStatusImg stops audio and updates the video state, that both player outcomes reach the right handler, and that the contact button opens the service chat.